On the "people who follow me" list, pull-to-refresh never stops spinning after the server answers or a request fails. When a refresh comes back empty, the old entries stay on screen and load-more remains active. After a failed load-more, the next attempt skips a page. The list should always settle into a state that matches what the server returned.

In the response callback for the follower query, nothing stops the refresh indicator on `mCompanyRecylerView`, neither in `onResponse` nor in `onErrorResponse`, so the spinner stays up. When page 1 comes back empty, the code only shows the "nobody follows you" toast, and only when `mHnId` is empty. `mUserList` keeps the stale rows from before the refresh, and load-more stays enabled on a list that has nothing more. The page number on `queryFriendsByMyIdRequest` is probably incremented before a load-more request is sent. On a failed result or a network error it is never rolled back, so the next scroll asks for the page after the one that failed.

I'll call `setRefreshing(false)` at the top of both callbacks, since every path has to end the refresh. In the empty page-1 branch I'll clear `mUserList`, notify `mPeopleCareAdapter`, and call `disableLoadmore()`; the toast logic tied to `mHnId` stays as it is. On a non-OK result and in `onErrorResponse`, I'll decrement the page number, but only when it is above 1 so it never drops below the first page. Tests should check that the spinner stops on both success and error, that an empty refresh empties the adapter and turns off load-more, and that a failed page-2 load leaves the request at page 1.